On the publish-invitation screen, a user who taps the play-type field or submits before the play-type list has loaded crashes the screen. A form sent without touching the consumption or invitee pickers also goes out as "AA制" and a specific gender, not as "no restriction". Reopening either picker highlights the wrong entry, because stored codes do not match list positions. An invitation published early or untouched should be open to anyone, with no cost rule and an empty play type. The screen must not crash, and the pickers should show what is actually stored.

Right now `xflx` and `dxid` both start at 0. `xflx` holds a payment code, not a list index: the click handler maps "不限" to 3, "AA制" to 0 and so on. So the 0 default means AA制, and an untouched form sends that. `dxid` goes out as `gender`. Its 0 default doesn't stand for "男女不限"; the any-gender code is probably 2, which is the value a test of the untouched case should see. On top of that, both `setSingleChoiceItems` calls pass the stored code back as the checked index, so reopening a dialog after a choice can highlight the wrong row.

The crash comes from `typeList.get(plid)`. It runs both in the `et_wf` click and when building the submit map, and `typeList` fills asynchronously. If either runs before the play types arrive, the list is empty and indexing throws.

I want to fix this at the point of use rather than block the whole form until loading finishes. Tapping `et_wf` will do nothing while `typeList` is empty. Submission will send an empty `playTypeId`, so an early invitation still goes through. For the defaults, I'll start `xflx` at 3 and `dxid` at 2, so an untouched form means "no restriction" on both. The dialogs then need a code-to-index conversion. For consumption, code 3 maps to index 0, and any other code maps to code+1, mirroring the existing handler. For the invitee, 2 and 0 swap and other values pass through. That means the invitee click handler must store codes with the same 0/2 swap, and I still need to check that its body really does this. The comment beside the consumption mapping should also say reopening turns the code back into its index.

A test should hold the server's store so the play types can't arrive. It then opens the form, taps `et_wf`, fills time, place and headcount, and submits. The stored invite should show an empty `playTypeId` and a `gender` of 2, with no crash along the way.